The window-handling code in BasePop is hard to follow. It is full of redundant local copies such as window2, window3 and window4, which all alias the same window, and it has a throwaway local that exists only to be returned. I want these paths, covering the height setter, onStart and view creation, made readable with one clearly named window variable and direct returns. Dialog behaviour must stay exactly the same, so the class is easier to maintain and review.

Right now the height setter resolves a window, possibly null, and copies it into window2 before null-checking and writing attributes.height. onStart is worse. It assigns window2 from getDialog().getWindow(), copies it into window3, null-checks that, and copies it again into window4. Only then does it fetch the attributes, let windowAttributesCallback edit them, force dimAmount to 0 when dimBackground is true, and call setAttributes. onCreateView stores getBinding().getRoot() in a local only to return it. None of these aliases adds meaning. They only make the reader check that each copy is the same object.

My plan is purely mechanical. In each method I keep a single local named window, null-check it once, and use it for both getAttributes and setAttributes. The view-creation method returns getBinding().getRoot() directly. I'm not folding the null handling into safe-call helpers or merging onStart's dialog lookup with the BottomSafeAreaLayout.applyToWindow call. Those would touch ordering, and this cleanup should not change behaviour. In onStart the order stays as it is. The callback runs first, and then the dimBackground override wins over whatever the callback set for dimAmount.

The edge cases are a null dialog and a dialog without a window. In both, the guarded block is skipped, exactly as before. No other file should need changes. A test should pin down three things. Setting the height updates the window's height attribute. onStart applies the callback's edits but forces dimAmount to 0 when dimBackground is true. A missing dialog causes no exception.